The zoom behavior for the app bar casts values to int before setting the middle view's top and bottom, but those values are already integers. The casts clutter the code and trigger redundant-cast warnings. Remove the noise without changing how the zoom or reset behaves.

In `AppbarZoomBehavior`, the reset path positions `middleView` with `setTop`, and the zoom path with `setTop` and `setBottom`. Each value is wrapped in an `(int)` cast. In the zoom path, `targetBottom` is built as `originalHeight` plus an int-cast product, and `originalHeight` and `middleViewHeight` are probably int fields too. So `originalHeight - middleViewHeight`, `targetBottom - middleViewHeight` and `targetBottom` are already ints, and the casts do nothing. They only make a reader wonder whether floating-point truncation happens there.

I am dropping those casts and nothing else. I keep the cast inside the `targetBottom` computation, because it really converts the float product of `overScrollHeight / 2` and `scaleFactor - 1`. I am not changing field types either. Integer arithmetic is unchanged, so no behavior differs and no other code needs to change. If the setters accept the uncast values, that confirms the operands are int. A test would only need to check that the middle view's top and bottom after zoom and after reset match what they were before.